The source list has no data-access layer of its own, yet the app keeps needing it. Screens need every source in list order, and they need the list to refresh when sources change. Sync code needs to look up, save and delete individual sources and to record a failed health check. After a failed import, a half-created source should be removed unless it has synced successfully before. It should always be removed when the user started the import. Without these operations, callers cannot manage sources cleanly, and failed imports leave stale entries behind.

Today this loader wraps the app database and only serves EPG programs: it returns programs for a set of channel ids within a time window, querying the ids in chunks of 900. Nothing here touches the sources table. So I am putting the source operations next to it, on the same database handle. For reads I use the read-only transaction flags (true, false), and for writes the writable ones (false, true), matching the existing calls.

For the list I first select ids from sources ordered by sort_order, then created_at. I then map each id through the existing by-id query (DatabaseQueries with code 5). That keeps row-to-entity mapping in one place instead of writing a second cursor mapping for SourceEntity. It costs one query per source, which should be fine for a source list. I use mapNotNull so a row that vanishes between the two reads is simply dropped. The observable version hands the same block to the flow helper with the "sources" table registered, so it should re-emit on any change to that table. Upsert goes through an insert-or-update adapter pair built once per loader. Health updates pass status, error, id and failure time to an existing task type. It probably also bumps the failure count, and I still need to confirm which columns it writes.

The failed-import cleanup is a single conditional DELETE: it removes the row when the user started the import (bound as 1) or when last_success_at is null. Doing the check and the delete in one statement avoids a read-then-delete race with a concurrent sync marking success. I also add getById and delete as aliases, because callers use both naming styles. Other call sites, such as SourceSyncRepository's untyped query results that now need casts, still need a look to confirm they line up.

Tests should pin down several things:
- the ordering by sort_order, then created_at;
- that observing re-emits after an upsert or delete;
- that upsert both inserts and replaces;
- that the health update stores the status and error and records a failure and its time;
- the cleanup rules: a user-started failure always deletes, and an automatic failure deletes only when the source never synced.